When the DNS configuration cannot be read, the failure is only printed to the console, so a user of the DDNS actions UI gets no feedback and may think the configuration loaded. The user should see an error dialog that explains why reading failed.

Right now the catch for java.io.IOException in DDNSActionsManager only writes "[DNS] configuration not read:" plus the exception message to System.out. In the GUI nobody sees that output, so the failure goes unnoticed. I want a visible error. TaskMessage from the UI framework is already imported here, and I can probably use it for a modal message. To give it an owner I need the UserTaskManager. I can likely get that from m_context.getUIContext().getContextObject(UserTaskManager.class) and cast it, which means importing UserTaskManager.

I keep the console print for diagnostics. IOException messages can be null, so I fall back to e.toString() so the dialog never shows a "null" body. The title should be localized, so I take IDS_STRING_ERROR_MESSAGE from the DDNSCMN bundle through MRILoader. I still need to check that this key exists there. For the message type I pass 1 with null for the remaining arguments, and I should confirm that 1 really is the error style. A test should force the read to fail, once with a null message, and check that the dialog appears with the fallback text.